Binding classes across the app load backgrounds and icons through our own app.resources.DrawableLoader helper, which has both getDrawable and load entry points. The bill item, home, crop, tab, selectable item, filters and text-field screens should resolve drawables the standard AppCompat way instead. Then vector and themed drawables behave the same everywhere, and these bindings stop depending on a project-specific loader. What each view shows for each state must stay the same.

In BillItemBinding the paid branch and the not-paid branch each fetch two drawables through DrawableLoader.getDrawable. One is the root layout background (rounded_corners_light_grey_background or rounded_corners_white_background), taken with uRootLayout's context. The other is the status icon (bill_paid or bill_not_paid), taken with paidStatusIcon's context. Other bindings call DrawableLoader.load instead, so the helper has two names for what is probably one job. The plan is to call AppCompatResources.getDrawable directly with the same context and resource id as each current call. It takes the same (Context, int) arguments, so each call site is a one-for-one swap. I'd rather do that than tidy the wrapper, because it drops a dependency instead of keeping a layer with its own rules.

The same swap, plus the import change, covers HomeBinding, ProfileImageCropBinding, SelectableItemBinding, FiltersBindingImpl, TabItemBinding, TextFieldBinding and ErrorTextFieldBinding. Other files probably still use DrawableLoader and need a look before the class can go. I'm not sure the helper never added extra behaviour such as caching, tinting or a fallback. I need to read it and make sure nothing depends on that. Every call site passes a real R.drawable id, and the branches where no drawable is needed keep assigning null themselves. A test should render a bill item in both states and check that the background and icon match the expected resources. It should also run the error and disabled text-field states.